Image loading across the app goes through the project's own ImageLoader helper in com.valtevel.woworker.utils. Maintainers want every screen to call Glide directly, starting with the image grid adapter, so that one library handles all image loading without a custom indirection layer.

In ImageGridAdapter.onBindViewHolder, when activity is non-null, I start a request with ImageLoader.with(activity.getApplicationContext()) and chain the unclearly named M(url) and D0(viewHolder.image) calls. Other call sites follow the same shape. AttachmentCellView, MaintenanceFragment, CategoryItemView and similar classes chain load/into, while CropperController, CropperActivity and BaseFragment use the same M/D0, K/W0 or M/e style. The goal is to make com.bumptech.glide.Glide the entry point everywhere, so the only change here is swapping the import and the with() call.

I keep the chained calls and the null guard on activity exactly as they are. That only works if Glide.with returns a builder that exposes M and D0 with the same meaning, and I still need to check that it compiles. The other files, and more beyond them, get the same treatment. After that I need to see whether anything still references ImageLoader. A test should confirm that the grid binds and loads each file URL into its ImageView.